Tidy up the parceling code in `NationBlock`. The write side copies the country count into a throwaway local before writing it. The read side collects nations into a list called `bls`, which tells a reader nothing. This is for readability only, so the parcel format and behaviour must not change.

Right now `writeToParcel` writes the title, copies `countries.size` into a local `size`, writes that int, and then writes each `Nation` inline. The local adds nothing, so I'll pass `countries.size` straight to `writeInt`. On the read side, the creator reads the count, builds an `ArrayList<Nation>` named `bls`, and loops until the count reaches zero, calling `Nation.CREATOR.createFromParcel` each time. I'll rename that list to `nations` so it matches its element type and the `countries` property.

Neither change touches the order or number of values written or read. The existing comments still hold: a zero count gives an empty list, and a negative count makes `ArrayList` throw. Only locals are removed or renamed, so no other code should need changes. A round-trip test should still pass unchanged: write a block with several nations and with none, read it back, and check it equals the original.